When a show has a saved watch position and playback moves on to the next episode, the player seeks the new episode to the position that was saved for the first one. For example, finishing episode one of a show with a resume point of ten minutes starts episode two at ten minutes in. A resume point should apply only to the episode it was recorded for. Other episodes should start from the beginning, and this should be covered by a test.

In PlayerActivity, the method that sets up playback removes whitespace from playUrl, calls setVideoPath, and then seeks to playRecord.getTimestamp() whenever playRecord is non-null and the timestamp is above zero. The record is read in onCreate for the starting episode. Nothing here checks which episode the record belongs to. The same path probably runs again when the next episode starts, either from the completion listener or from a grid click. Each time it does, the player seeks to the first episode's saved time.

The smallest fix is to add one more condition to the seek: the record's getWatchEpisodeId() must equal the position of the Comment at playList.get(currentIndex). Another option would be to clear playRecord once it has been used. That would also stop the user from resuming correctly if they return to the starting episode in the same session, so comparing the episode ids is more accurate. The cast to Comment assumes that playList holds Comment entries, which is how the tests build it.

The test in PlayerActivityTest inserts a watch record through DatabaseManager for vid 31, episode 1001, at 600000 ms. No other test keeps a record for pid 31, so this record cannot leak into them. The test launches the activity with episodes 1001 and 1002 and checks that the first episode resumes at or after 600000. It then fires CompletionListener.onCompletion and waits until the 1002 URL is playing. Finally it asserts that the position is below 600000, which shows that the first episode's record did not carry over to the second.